The share card test in ShareActivityTest only checks that the generated card is a PNG containing a QR code for the promotion's share link. The read of that code is brittle: zxing sometimes fails to find a code at one particular scale, and then the test fails even though the card is fine. The test also says nothing about the card's layout, so a card that dropped or reordered the promotion images would still pass. The test should render at a fixed screen density, read the QR code reliably, and also check that the first image leads the card.

Right now cardIsAPngWithTheQrCodeOfTheLink loads the saved card with ImageIO and pulls the full pixel array with getRGB. It wraps that in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and hands it to a single QRCodeReader.decode call. If zxing misses the code, decode throws and the test fails on a problem with the reader, not with the card. How big the card comes out probably depends on the emulated density, and zxing's finder-pattern detection is sensitive to module size. So the same card can decode at one resolution and fail at another.

I'll do two things. First, I'll pin the density with @Config(qualifiers = "xhdpi") on this test so the rendered card is deterministic. Second, I'll move decoding into a small helper that tries the image at full size, then subsampled by taking every second pixel, then every third. It returns the first text that decodes, catches ReaderException between attempts, and returns null if all three scales miss. A null then fails the assertEquals against promotion("p1").getShareUrl() with a readable message instead of an exception. I considered scaling with Java2D instead, but a plain nearest-pixel subsample avoids interpolation blurring the module edges. It's also easy to see in the loop. Integer division for width and height just drops a few edge pixels, and that's harmless because the code isn't at the very border.

I also want the test to say something about the layout. The images are filled with Color.RED, GREEN and BLUE, so I'll assert that the pixel at (10, 10) is exactly Color.RED, meaning the first image leads the card. Android's Color.RED is an opaque ARGB int, 0xFFFF0000. That matches what BufferedImage.getRGB returns for an opaque red pixel, so the comparison works without masking. It assumes the card draws the first image flush at the top-left with no margin of more than 10 pixels. If the card adds padding, I'll need to revisit that coordinate.

Only this test file changes. I need imports for ReaderException and Robolectric's Config. The existing imports for BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader stay in use through the helper.